In the search screen, a live channel hit with a long name can wrap in the middle of a word, which looks broken and is hard to read. The name should only ever break between its words. That behaviour needs a test in the search activity tests so it does not quietly come back, measured with real text layout rather than a stub.

The existing test `typingShowsTheMatchesOfEachKind` types queries into `b.toolbar.edSearch` and checks the movie and other result lists. It never looks at how a hit's name wraps. Under Robolectric's default graphics mode, text is not really measured, so `lineCount` and `layout.getLineEnd` would tell me nothing about where a line actually breaks. I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class, so only the case that needs real text layout pays for it. The wrapping fix itself probably sits in the live item's layout or text settings, not in a code file, and it still needs a look to make sure it is in place.

In the same test, after the "night" step, I will type "news", which I expect matches a live entry in `SyncedCatalog`. That is worth confirming. Then I wait with `catalog.loop` until `Ui.laidOut` reports the first `rvLive` child is laid out, because `name.layout` can be null before that. The check is that every line of `name_text` ends either at the full text length, which covers the last line, or right after a space. A single-line name passes trivially, so the catalog name should be long enough to wrap at the test's width. The assertion message carries the name text so a failure shows which name broke mid-word.